Several getters in H5NativeBridge, such as h5GetGlobalData and the page startup parameter getter, store a value in a local variable only to return it on the next line. This is noise that lint tools flag across the codebase. The methods should return the value directly, with no change in behaviour.

In H5NativeBridge, when mContext is non-null and not an IH5BridgeInterfaceEx, h5GetGlobalData reads the default SharedPreferences. It assigns sp.getString(PREF_KEY_PREFIX + itemKey, defaultVal) to a local and then returns that local. Later in the file, the startup param getter returns null if extraInterface is null. Otherwise it stores extraInterface.getPageStartupParam() in a local ret and returns it. Neither local is read again or passed anywhere, so each is just a redundant assignment before a return. The same pattern shows up in other utility classes (date formatting, preference helpers, JSON builders), and I'm cleaning those up in the same sweep.

I'll return the expressions inline. The null guard, the instanceof branch and the defaultVal fallback stay exactly as they are, so the results don't change. The call is evaluated once either way, so nothing changes when or how often it runs. No new test is needed. Any existing tests for these bridge methods should still pass, and it's probably worth a compile and a quick check that the JavaScript-facing signatures are unchanged.